When the number sheet is opened more than once, its positive and negative buttons report their result to the caller that opened it the first time, not the current one. Each showing should deliver its result to whoever opened it that time.

NumberSheet is a singleton that builds its BottomSheetDialog only once, when sheet is null. The positive and negative click listeners are set up inside that block, and their lambdas capture the callback parameter of that first show call. On later calls the sheet already exists, so the listeners are never reset and go on calling the stale callback. The close button does not use the callback, so it is not affected.

I could tear down and rebuild the sheet on every show, or reassign the listeners outside the null check. The simpler fix is to keep the latest callback in a resultCallback field, set at the top of show before the null check, and have the lambdas read that field when the button is clicked. A test should open the sheet with callback A, then with callback B, press positive, and check that only B is invoked. It should do the same for negative.